The league list adapter that launches WebActivity in a new task does not build against the public RecyclerView and Glide libraries. It extends and refers to members with unclear short names, such as RecyclerView.h_2, RecyclerView.d0 and a chain of one-letter calls on c.f.a.b_2, instead of the documented API. I want this adapter, and the sibling league and video adapters, written against the real library API. They should behave exactly as they do now: each row shows the league name and loads the league image, with the dummy flag drawable as the placeholder.

Today LeagueNewTaskAdapter extends RecyclerView.h_2, and its view holder extends RecyclerView.d0. The image is loaded through a fully qualified call, c.f.a.b_2.u(activity), followed by .p(img), .U(R.drawable.dummyflag) and .x0(holder.imageView). None of these names are part of the public API of RecyclerView or Glide, so they are unclear. From how they are used, they are probably the adapter base class, the view holder base class, and a Glide request made with an activity, a URL to load, a placeholder and a target view.

I map each one to what it evidently stands for. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The image chain becomes Glide.with(activity).load(img).placeholder(R.drawable.dummyflag).into(holder.imageView), and I add the com.bumptech.glide.Glide import. Glide.with should accept the FragmentActivity directly, so the request stays tied to the activity, as the current call seems to be. I don't add any wrapper or helper around image loading, because a plain Glide call is the clearest form and matches the other adapters. I leave onCreateViewHolder, the ViewIds lookups, getItemCount and the click handling alone, because the goal is only to use the real API without changing behaviour.

The same rewrite is needed in LeagueAdapter, which imports b_2 directly, and in VideoAdapter. VideoAdapter uses a different pair of calls, t(context) and o(data), with no placeholder. There it should become Glide.with(context).load(data).into(...), with no placeholder added. A test should check that the module compiles, and that binding a row sets the name text and loads the league img into league_image with dummyflag as the placeholder.